The background-jobs test suite claims to cover jobs 65 to 67: polling while a screen shows, the review prompt, and the first-use tooltips. Today only polling and the login fallback are tested. Nothing checks when the review prompt appears, what "like", "dislike" and "later" do, or that feedback actually reaches the support account. Nothing checks that the device-detail tooltips show once each and in the right order. The in-app feedback also depends on the support SDK being set up when the app starts. These flows are user-facing and easy to break quietly, so they need end-to-end coverage.

Right now the test class opens the device list and drives polling and the login screen through the app driver. Its header already names the review prompt and the tooltips, but no test exercises either. The review prompt is probably gated on how long ago the app was first used, and the app keeps that date in the app-review preferences. The prompt appears after the user does something meaningful, and sending a device command is the natural trigger.

Feedback from the "dislike" branch goes to the support account through the presenter, which reaches the Zendesk support provider. As far as I can tell, the application's onCreate sets up the hardware SDK but never initialises Zendesk or Support. The provider is then probably null at runtime, and the feedback has nowhere to go. So I'll initialise Zendesk and then Support in RdmApplication, after the existing SDK init, with the account's URL, application id and client id as private constants. The test reads the sent requests back from Support.INSTANCE's request provider. Whatever records those requests on the test side still needs a look, to confirm it exposes the sent requests.

I want to drive everything the way a user would. I could call the presenter directly or mock the clock, but that would skip the real trigger and the real dialog. Instead I set appFirstUseTimestamp back by a number of days, then open the dining room dimmer, press up, wait until the gateway has received the PUT, and close the dialog. The review dialog's options sit in a ListView, so I pick an entry by matching the adapter item and calling performItemClick, rather than relying on a text tap landing on a list row. Opening device details can put a first-use tooltip activity on top. The helper taps the touch interceptor until it is gone and then waits for the controls.

There are several edge cases. On a fresh start the first-use date is today, so using the dimmer must not prompt. After "later", the next use inside the following two weeks must not prompt again. After feedback is sent, the prompt must never return. Sending with an empty contact field shows a "contact missing" toast and sends nothing. Only after the contact is typed does exactly one request go out.

For the tooltips, the blind's detail dialog shows the favourite tooltip first and then the awnings (automation state) tooltip. Going back closes the tooltip activity. Reopening the blind must show no tooltip. The dimmer, opened afterwards, must not show one either, because the favourite tooltip has already been seen.

The tests should pin down several things. The feedback subject starts with the app name and version and the Android marker. The description joins the message and contact under the German "Nachricht" and "Kontakt" labels. The requester email is the contact typed in, and the "was shown" flag is set. A "like" starts an ACTION_VIEW intent for the app's store page, aimed at the Play Store package, and also sets the flag. String lookups use resource names, which the host-like runner probably resolves as text.